The video page's chat list (ChatVideoFragment) needs a way to fetch one page of chat videos near the viewer. The fetch should be filtered by the sex filter the viewer picked: all, male or female. Today the shared chat request helper, which pages outside the message centre use for chat calls, has no such request. The video page should be able to ask for a page using the viewer's location and city. Answers should not arrive for a page that has already closed.

ChatRequestHelper collects the chat requests that pages outside the message centre send. So far it covers the gift-related chat call through ImSquareApi. Nothing in it asks for the chat video list that ChatVideoFragment shows. I want a static requestVideoList there so the video page can page through nearby chat videos without building its own HTTP call.

Most other requesters in the project are built on HttpClientFactory.newDefaultClient with a url, a FxConfigKey, params, referenceKey on the page class, then get and execute. RankAreaApi and StarlightApi follow that shape, and I'll do the same. I give the list its own config key, SHORT_VIDEO_CHAT_LIST, and a fixed URL constant. I take the page class as a plain Class<?> because ChatVideoFragment is a fragment, not an Activity. The caller passes a BaseStringCallback and parses "list" and the next-page flag itself, so the helper stays thin.

The params are a 1-based page, "sex" taken from the SexFilterHelper mode (0 all, 1 male, 2 female), longitude, latitude and city. An unknown location goes in as 0 and an empty city. A null city becomes "" so the parameter is never the literal null. Tests should check that the null city becomes an empty string. They should also check that chatMode goes out under the "sex" name unchanged. Finally, a closed page should receive no answer, which the reference key should handle. ChatVideoFragment still needs to be switched over to call this helper.